On the login screen, entering "0" as the verification code before any code has been requested gets the user logged in, because the unset code counts as a match. That input should be refused with the usual wrong-code toast, the same as any other incorrect code.

In LoginActivity, after the agreement checkbox is checked, the login handler compares yzmTxt against String.valueOf(curCode) and calls startRequestLogin on a match. Before "get code" is tapped, curCode probably still holds its default of 0. Typing "0" therefore passes the check without any code having been sent. I will add a curCode != 0 guard to that same condition. A zero then falls into the existing else branch, which shows "您的验证码输入有误！". This assumes a real generated code is never 0, and I still need to check that in the generator. I prefer this to adding a separate "code sent" flag, because it needs only one condition and no new state.

In LoginTest.wrongCodeIsRefused I will extend the test so it covers the unsent case first. It types "0" before tapping getyzm, checks the checkbox and clicks login. It then asserts the toast text and that the activity is not finishing. After that, the existing wrong-code probe carries on unchanged.